The widget and panel classes mark their `LayoutInflater` and `ViewGroup` parameters with an annotation called `ae` from `android.support.annotation`. It is unclear what it means and it probably does not resolve. These parameters should carry the standard support-library `@NonNull`, so the build and nullness checks work.

Right now `CharacteristicView` imports `android.support.annotation.ae` and puts `@ae` on the inflater and container in both its constructor and its `createView` override. The same pattern appears in `BaseView`, `BaseWidget`, and every subclass I know of. I can't tell what `ae` is supposed to mean. Probably nothing resolves it in the support annotations package, and even if something did, lint and the IDE would not read it as a nullness contract. The intent is clearly "never null": `createView` calls `inflater.inflate(..., container, false)` without any checks. So `@NonNull` is the right replacement. It is better than deleting the annotations or defining a local `ae` type, because it keeps the contract visible to tooling.

The abstract `createView` in `BaseView` and `BaseWidget` should match the overrides, so I'll update the base classes and all subclasses together. Any other class still importing `ae` needs a search. The check is that the project compiles and lint reports no unresolved or mismatched nullness annotations.